The alert tests for job 59 don't act the way a customer does. They set the account and type pickers by key, flip the SMS and e-mail boxes in code, and start the alerts screen directly instead of reaching it from the More tab. So they can pass even when the dialogs, click handlers or menu entry behind those controls are broken. Extending an alert and removing it from its details toolbar has no test at all. The tests should reach each screen and make each choice by tapping, and they should cover extend and remove, checking what the bank ends up holding.

Today the alert form tests reach the form and then work below the surface. They call setSelectedKey on the picker inside alertAccountPicker and typePicker, and setChecked on smsCheckBox and emailCheckBox. The channel test also signs in with signInTuya and builds EasyActivity straight through Robolectric. The first test already enters through fromMore, but it reopens the list the same direct way. Anything wired to a click is skipped: the picker's list dialog, the row that writes the selection back, and whatever listens for a checkbox tap. A broken menu entry would go unnoticed too.

I want every step done as a finger would do it. The shared base now has a pick helper, which opens a picker by its pick button or content row, and a tapRow helper, which finds the dialog row whose tag carries the account number or PickerItem key. Those cover both pickers. Going through fromMore for every entry point matches how the other suites are being reworked, so the explicit signInTuya call can probably go. That depends on fromMore taking care of sign-in, which I should confirm.

The account picker needs care. A new alert's form opens its account list on its own, so calling pick on alertAccountPicker would click the opener while a dialog is already up. Instead I call tapRow on the dialog that is already showing, with a comment saying why. The type picker does not open by itself, so pick is right for it.

For the checkboxes, performClick toggles the box, so clicking blindly could leave it in the wrong state depending on the form's defaults. A small local tapTo helper clicks only when isChecked differs from the wanted state. The channel test wants both boxes off and the first test wants SMS on, so the helper has to handle either starting state. I keep it private to this test because nothing else needs it yet.

The new test opens the alert list from More, waits for one row in easyList and taps it. It expects EasyDetailFragment and a visible toolbar. It fires the extend item through the toolbar menu, waits for extendPicker to have data, picks "6" and presses mButton. The result to pin down is the bank's stored END_DATE for EZ4001 becoming "2027-07-01". Then it comes back through More again, taps the row and waits until the toolbar is visible and actually has the delete item. That item may only appear once the details have bound, so checking immediately could be flaky. After firing delete, the bank's STATUS for EZ4001 should read "D".

Across the tests, the checks that matter are these: the stored alert's AMOUNT1 and STATUS after a registration, the list showing two entries afterwards, no EasyConfirmFragment when no channel is chosen, and the end date and removal status after extend and delete. Checking server.bank rather than the fragment's own state is what shows the taps went all the way through.